The criteria callables call the database and adapters through opaque one-letter methods (c, j, f, g) and import the entity from an `entities` package. That makes the transaction handling hard to read and check. They should use the Room API names and the `entity` package instead, with the behaviour unchanged.

Right now InsertDealerCriteriaCallable calls `dao.database.c()`, then `insertionAdapter.g(entity)` inside a try block, then `j()`, with `f()` in the finally block, and it returns the long id. The comments already explain the contract: f runs even when the insert throws, and j runs only after g succeeds. The cryptic names hide the fact that this is the usual begin, mark successful, end transaction pattern. The DAO's fields are moving to RoomDatabase and EntityInsertionAdapter, so the old method names probably won't resolve anymore. This file has to follow that change, along with the import move from `entities` to `entity`.

I'm only renaming the calls: `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful`, `endTransaction`. The existing structure stays as it is. The id variable is still assigned inside the try block and returned after the finally block. The sibling insert, update and delete callables need the same treatment. A test should check that endTransaction is called even when the insert throws, and that setTransactionSuccessful is never called in that case. It should also check that the generated id is returned.